Several files in the dagr web layer carry small readability and clarity problems: loop variables that read as a different type, vague local names, leftover unused imports and locals, and redundant casts. Clean them up so the code reads clearly, without changing any behaviour.

In the GitHub push handler, the loop over `found.getKey().getBusEntries()` names each map entry `bus`. But it is an `Entry<Scope, Bus<Node, Scope>>`, and the real bus is reached through `getValue()`. So `bus.getValue().send(...)` reads as if a bus had a value. `ResourceDags` already calls the same kind of loop variable `busEntry`, so I'll use that name here too. That keeps the two places consistent, and it seems better than unpacking the value into its own local variable. The SMUDGE call, its arguments and the smudged list stay exactly as they are.

The same cleanup goes elsewhere. I'll rename vague names such as `dag`, `o` and `arg0`. I'll drop the unused `BusEvent` and `HttpEntity` imports, plus several pointless locals. I'll remove casts on `event.get()` where the callers compile without them, and that compiling is worth checking. This is a pure rename with no behaviour change, so no new test is needed. The existing tests, including any around the webhook smudge path, should still pass unchanged.